Opening the category detail screen for a product that has no categories on the server currently fails. With an empty category list the screen should still open, show no tabs, and not leave the loading dialog hanging. Users who reach a product with nothing configured need an empty page, not a broken screen.

When the category data comes back, ClassificationDetailsActivity builds the tabs and pager, checks tab 0 on rgChanne3, and then calls initIndex to move to the tab named by the "state" extra. The comment there says that extra must be a valid tab index. setTab reads the RadioButton at the given index and uses it directly, so with no categories the child is null. gridViewDataList also starts out null, so anything that reads it before it is filled can probably fail too. I make setTab return early when there is no button at that index, and I initialise gridViewDataList to an empty ArrayList instead of adding null checks at each use. The comment changes to say that a state with no matching tab leaves the first one selected.

The test takes the seeded categories with cid "0" off the fake server and opens the screen with productId "0" and state 1. It checks that rgChanne3 has no children and that the latest dialog is no longer showing. It restores the seed in a finally block so other tests are unaffected.